Our Robolectric tests that wait for the app's sync status broadcasts each carry their own copy of the same receiver setup: the intent filter on the app's broadcast action, the default category, and a listener that pulls out the status extra. BackgroundSyncTest and PositionsTest both duplicate it. Tests should be able to start listening for statuses in one line, with the filter defined in a single shared place.

Right now BackgroundSyncTest registers a LocalBroadcastManager receiver in setUp that appends each STATUS extra to a final list field. PositionsTest registers a receiver inside choosePositions and then clears a shared field list. Each call adds another receiver to the same list, so PositionsTest has to clear it. The action string, the category and the extra key are copied verbatim in both tests, so they can drift apart. Waits already holds the shared test plumbing: freshProcess resets the LocalBroadcastManager singleton through reflection, plus the helpers for waiting and connectivity. That makes it the natural home for this setup.

I'll add a static helper to Waits that creates a new list and registers a receiver writing into it. It registers against RuntimeEnvironment.getApplication() and not a passed-in context, and then returns the list. Because every call gets its own list, PositionsTest no longer needs clear() and its field can become a local. BackgroundSyncTest keeps a non-final field that is assigned in setUp. The order matters: the helper must run after freshProcess, or the receiver would sit on the singleton that freshProcess discards. The existing assertions, such as waiting until the statuses contain "position", should pass unchanged.